The share-source classes refer to their owner through an unclear type `s` imported from androidx.fragment.app. This does not resolve to any real AndroidX class, so the code neither reads clearly nor compiles. These classes should use FragmentActivity as their owner type so the share-source module builds and states plainly what it binds to.

Today `ShareSourceUseCase` keeps a nullable `lifecycleOwner` of type `s`, and `bindLifecycleOwner` accepts that same type. The view model follows the same pattern in its `obtain` extension, `getInstance`, and its own `bindLifecycleOwner`. So does the constructor of `ShareSourceViewModelFactor`. The name `s` is unclear. The factory's doc says it is bound to the activity's lifecycle, and the owner is also handed to `ViewModelProvider` as a store owner. The fitting real type is therefore `FragmentActivity`.

I'm not using a broader `LifecycleOwner` or `ViewModelStoreOwner`. `obtain` needs the owner as a ViewModelStoreOwner for `ViewModelProvider` and also passes it to the factory. FragmentActivity covers both roles and keeps the current call shape. The import and every signature across these three files have to change together, or they won't type-check against each other. Callers in other files probably pass an activity already, but that still needs a look. A test should check that two `obtain` calls on the same activity return the same view model instance.